On the pattern-browsing screen, switching sort tabs quickly (for example popularity then price) before the first reply arrives can leave rows from the earlier query mixed into the new list. This is because clearing happens only when the request is sent. The grid should show only the results of the latest choice, as the other pattern screens already do.

Today `excute` handles the pattern replies for marks 426, 427, 428 and 437 by appending their rows to `list`. The only reset is that each sender clears `list` before asking for page 1. If the user asks for one ordering and then another before the first reply is in, the list is cleared twice, but both replies still arrive. Both get appended, so the stale query's rows end up in the grid next to the new ones. Replies come back in the order asked, and page 1 is requested only right after a reset. So a reply whose `getPage()` is 1 can safely be treated as the start of a fresh list. On such a reply I set `page` back to 1 and clear `list` before appending. That drops any rows an earlier query added after the reset.

I compare with `Integer.valueOf(1).equals(...)` so that a null page does not throw. The existing empty-reply branch still runs after the clear. An empty page-1 reply therefore leaves the list empty and can show the no-result image. I also update the doc comment to describe this. The test for rapid switching gets a case for this activity on the "button" = "1" tab. It switches popularity_tv then price2_tv before any reply and checks that the grid holds only the last query's rows.